The two-argument function interface used for composable slots and suspend blocks is called `j60`, and its method is `f`. Neither name says what it is, so readers of DispatchingLambda, MissionLoader and the decoration-box helpers have to look up the interface to follow calls. It needs a descriptive name.

`j60` extends `Function2<Any?, Any?, Any?>` and declares one abstract method, `f`, which its default `invoke` forwards to. DispatchingLambda implements it and overrides `f` to cast `arg1` to CaseComposer and dispatch on `kind`. MissionLoader implements it too. The decoration-box signatures in MapStyleHelper, OutlinedDecoration and DecorationBoxRestart take `innerTextField` and `label` as `j60`. Renaming the interface to `TwoArgFunction` and the method to `call` is a pure rename. `invoke` keeps forwarding, so callers that go through Function2 behave the same.

A rename has to be finished everywhere at once. Every implementer's `@Override` must move from `f` to `call`, or it stops compiling. Every parameter typed `j60` must follow. Comments that name old method names need updating, such as MissionLoader's note about `m` becoming `createFor`. I should search the project for remaining direct calls to `.f(` on these objects. A test only needs to check that invoking a DispatchingLambda through Function2 still reaches its dispatch.